Several result-building methods in the MobileDoctor auto tests store a value in a local variable only to return it on the next line. In MobileDoctor_Auto_FileReadWriteSpeed this is the Nandio result string. These redundant locals add noise and trip static-analysis warnings. The methods should return the value directly, with identical output.

In MobileDoctor_Auto_FileReadWriteSpeed, the method builds the Nandio message from FlashScore and the four mNandInfo speed fields. It stores the string in result_msg and returns it on the next line. The variable is never read anywhere else and is never changed. So it is pure indirection, the "immediately returned local" pattern linters flag. The same shape appears in the ChargingSetting value string (mValue) and BatteryInfo's onePointOne (output), so I am cleaning them up together.

I return the concatenation expression itself. I keep the literal "Nandio" + "||" split, since the comment above documents the format and the output must stay byte-for-byte identical. I keep the field order too: sequential write, sequential read, random write, random read. The change is purely syntactic and causes no behavior change. A test should pin the exact result format, for example that known mNandInfo values yield "Nandio||pass&&..." in that order.